ModuleManager's accessors are misleadingly named. getContactHelper() returns a FollowContactModule, not a helper, and names such as getContactCache() and getLoginService() likewise hide what they actually return. Callers in the sync handler, chat holders, live views and presenters should use names that match the module type, so the code reads truthfully and the wrong module is harder to grab.

FollowContactSyncHandler reaches the follow-contact module through ModuleManager.getInstance().getContactHelper() in three places. It converts each modified contact with toFollowContactEntity, calls deleteFollowContacts after the insertOrReplaceInTx writes, and fetches hHelper for the later listener notification. The returned object is typed FollowContactModule, so the accessor name says "helper" while the type says "module". That mismatch repeats across the project. Renaming the accessor to getFollowContactModule() makes every call site match its type. Keeping the old name as a deprecated alias would leave both spellings alive, and the point is to end the confusion, so every caller moves to the new name.

Behaviour must not change. The same object is returned, deletions still run after both writes, and the flag is still set before listeners are notified. Other callers move too: FollowUserCallback (needRefresh, deleteFollowContacts), the live views and holders that call getFollowContact, ClipSearchPresenter, SearchFilterPresenter and ProfileLiveFragment. getContactCache() becomes getContactManager() and getLoginService() becomes getLoginModule() in the same sweep. I still need to check the files that are not in front of me for leftover old names. A compile is the main check. A test could confirm that the sync still inserts the updated contacts and deletes the removed ones.